The purchase-flow test covers basic users and Standard monthly subscribers, but nothing checks what a Plus monthly subscriber sees. The upgrade sheet should open on a single Plus card for them, with the savings headline and the annual price offered as the switch to yearly. Every tab should still open its own card, so that a regression in this plan list gets caught.

Today IabUpgradeFragment adds the "professional" page for every user, while the "pro" and "business" pages are already gated on isStandardUpgradeActive and isPlusAvailable. A Plus monthly subscriber probably ends up with a tab list that does not match their account. I want to gate the "professional" page the same way the others are gated: on ProfessionalPurchaseFragment.factory's isProPlanAccount or isProUpgradeActive. That keeps a basic user's tabs as they are, assuming those checks are false for them, which I still need to confirm. Putting the gating inside the existing addPage sequence is better than filtering the pages later, because tab order and naming stay in one place.

In PurchaseFlowTest I will extend the existing scenario instead of starting a new one. After the Standard subscriber's checks, I set PREFS_ACCOUNT_TYPE to "plus" in the default preferences and build a fresh HomeActivity. Then I assert that the plan tabs are exactly ["Plus"]. The test waits until the first card's tv_price reads "Save up to 16%", then checks that tv_annual_price_description reads "Switch to yearly: $299.99 a year, just $25.00 a month". Last, it runs eachTabOpensItsCard. The waiting matters because prices arrive asynchronously. The class comment also needs to describe this new case.